The warning list mixes up results when requests overlap. If the user changes a filter or pulls to refresh while a page is still loading, the older answer can still arrive and replace or extend the list, showing rows for the wrong filter or in the wrong place. Also, when a later page fails, or the server answers with an invalid body, the footer never shows the failure state, so the user cannot retry. Stale answers should be ignored, and any failed page should offer a retry.

Today mCallback in WarningFragment decides between replace and append by reading mLastId when the response arrives, not when the request was sent. The field comment even says so. A filter change or a refresh resets mLastId to "0" while an older page request is still in flight, so that older answer is taken for a first page and wipes the list. The reverse can happen too: a first-page answer lands after a later page has been asked for. In onFailure, loadMoreFail runs only when mLastId is "0". A failed later page leaves the footer as it is, and an invalid body in onResponse only stops the refresh indicator and enables the empty view.

I'll compare mLastId with the cursor the request actually carried, read from the "last" query parameter of call.request().url(), and return early on a mismatch in both onResponse and onFailure. That needs no extra request counter and no cancelling of Calls. I still need to check that the request really sends mLastId as "last", and that mLastId only moves forward once a response is accepted. Otherwise the current request would drop its own answer. Two requests sent with the same cursor both pass the check, which is probably harmless because they ask for the same page. The early return also skips onRefreshComplete for stale answers, and that is fine because the newer request will stop the indicator.

Once the stale case is filtered out, onFailure can call loadMoreFail for every page, and the invalid-body branch, probably the isValid check, should do the same so that tapping the footer retries. The field comment needs updating. Tests should cover these cases: a response whose "last" differs from mLastId changes nothing, a failed later page shows the failure footer, and an invalid body does too.